The view models (gas station list, map, home, find and others) write their network callbacks as `BindingConsumer` anonymous classes in `doOnSubscribe` and in both the success and error arms of `subscribe`. `BindingConsumer` belongs to the data-binding command layer, so the request chains depend on a type that has nothing to do with RxJava. That makes the binding type hard to change and makes the Rx code misleading to read. The callbacks should be plain RxJava callbacks, and every request must behave exactly as it does now: the same list updates, banners, refresh handling and error toasts.

Every request in this view model follows the same pattern. It composes `RxUtils.bindToLifecycle(context)`, `schedulersTransformer()` and `exceptionTransformer()`, adds an empty `doOnSubscribe`, then calls `subscribe` with a success consumer and a `ResponseThrowable` consumer. There are five such chains: brands, oil types, the nearby stations card, the paged station list and the banner. Each callback is an anonymous `BindingConsumer<...>` that overrides `accept(...) throws Exception`. That override only compiles because `BindingConsumer` currently has RxJava's callback shape. So the Rx chains depend on a binding-layer type only because that type happens to match. If `BindingConsumer` is reshaped into a pure binding-command interface, which is probably the reason for this cleanup, every chain breaks.

The fix is to type these callbacks as `io.reactivex.functions.Consumer`, which is what `doOnSubscribe` and `subscribe` expect, and to import it. I'm choosing this over two alternatives. Turning each callback into a lambda would change more text and mix styles across the view models. Adding a project-level adapter type would keep the coupling under a different name. Swapping the type name keeps every `accept` body unchanged, so the behaviour stays put: `brands` is cleared and refilled, `oilTypeBean` is stored and `getGasStationList()` is triggered, `nearbyAdapter` gets at most two records, the paged list and `refreshLayout.finishLoadMore/finishRefresh` run as before, and the banner images restart.

One point needs care. The error arm is declared as `Consumer<ResponseThrowable>`, and that is not a `Consumer<? super Throwable>`. It compiles only if the chain is raw after `compose`. That is probably the case, because `exceptionTransformer()` looks like it returns a raw transformer. It also assumes that transformer turns every error into a `ResponseThrowable` before `subscribe` sees it. Neither point changes with this swap, since `BindingConsumer` had the same unchecked typing. I'll confirm `RxUtils` still returns what these chains rely on, and I won't tighten the generics as part of this work.

The same swap is needed in the other view models that use this pattern: `MapViewModel`, `HomeViewModel`, `FindViewModel` and the rest. Each one needs the `Consumer` import and all three callback positions changed. I need to check whether `BindingConsumer` is still used elsewhere in each file, for example in real binding commands. If it is, its import stays. If not, it should go so no unused import is left. I also need to search the project for any remaining Rx chain that still subscribes with `BindingConsumer`. Otherwise a later change to that type will break the build in a place I missed.

Edge cases stay as they are because the bodies do not move. An empty first page still clears the station list so the empty view shows. A failed next page is still asked for again on the next pull. A failed banner load still leaves earlier banners on screen. The empty `doOnSubscribe` consumers remain no-ops. Lifecycle binding is untouched, so disposal on teardown keeps working as before.

For tests, the first check is that the project compiles with `BindingConsumer` no longer used in Rx callback positions. Beyond that, a view-model test with a stubbed repository should pin down the behaviour. On success the brand list should hold the leading default entry followed by the returned data, and the nearby adapter should receive at most two records. On a `ResponseThrowable` the error arm should run, showing the toast for the brand chain, with no crash from a type mismatch in the error consumer. Comparing paging across pages one and two before and after the swap would also confirm the refresh layout still finishes in both cases.